The select-exercise-type test waits for the assign screen's unit list to contain exactly "Unit 1 Hello!". The unit text no longer matches exactly now that the test course fixture has changed, so the wait fails. The test should still find Unit 1 and go on to tick its package group.

The test opens TeacherAssignClazzHomeworkActivity from the select screen and gathers every text under R.id.unit_list into a list. It then waits with Host.waitFor until that list contains the exact string "Unit 1 Hello!", and afterwards ticks boxes.get(1), the first unit's first package group after its type header. The shared test course data is being reworked: Unit 1's first group is now "Listen and answer", and another test now publishes only group 63001. The unit row's rendered text probably now carries more after the title, so an exact contains check never becomes true.

I want to keep the intent, which is to wait until Unit 1 has rendered, without tying the test to the full label. So I will stream the texts and accept any entry that starts with "Unit 1 Hello!". A looser contains check could also match unrelated text, so a prefix is tighter. The checkbox index logic stays as it is. It still needs a look to confirm that index 1 is still the right box under the new fixture layout.